The navigation drawer has no account menu yet. Opening it only redraws the panel, so there is no way to see the current account, jump to the portfolio or transactions, reach the deposit, statements or position-transfer pages, send feedback, or log out from it. The drawer should offer these account entries in a fixed order. Link entries should appear only when the session's links include them. Account totals should be requested only while the menu is open, and Back should close the drawer. These are everyday account actions, and today there is no single place to reach them.

`NavMenuItems` currently builds only the page items through `buildItemMap(context)`, such as `ORDERS_TRADES`, using the `page` helper. That helper wraps a title string, an icon and a fragment class in a `NavMenuItem2`. Nothing describes the account menu's rows, and nothing carries a link destination or an intent. The drawer that will show these rows is becoming abstract and will build its items through `createNavMenuItems(activity, isAutomatic)`. It needs a single keyed source it can read entries from.

I'll add `itemsMap(context, isAutomatic)` and have it return a `linkedMapOf`, so that insertion order is the menu order. It starts from `buildItemMap` so the existing page entries are reused and not duplicated. After that come the account entries:
- `ACCOUNT_SELECTOR`, titled with the current account's id.
- `ACCOUNT_SUMMARY` and `TRANSACTIONS`, as pages to the portfolio container and to orders/trades.
- `DEPOSIT_FUNDS`, `STATEMENTS_AND_TAX` and `TRANSFER_POSITIONS`, as link items.
- Help and log out, as intents marked with a `FEEDBACK` or `LOGOUT` extra.

For the link rows I'll add a private `link` helper that stores the `LinksDescriptor` rather than a resolved URL. Whether a link row shows depends on the session's links at build time, so the decision belongs to whoever builds the rows, and this map stays a static catalogue.

There are some edge cases. `currentAccount()` can be null, which gives the selector a null title, so the drawer has to tolerate that. `isAutomatic` is passed in but not used here yet. I'm keeping it in the signature so callers can tell an event-driven rebuild from a user one.

Other parts still need a look. The navigator has to recognise the `FEEDBACK` and `LOGOUT` extras. The drawer has to hide link rows the session lacks, and it has to attach the live totals from `AccountSummaryNavItem` only while the drawer is open.

A Robolectric test should pin down the following:
- With the drawer closed, there is no "Net Liquidation" row.
- Tapping the toolbar's nav button opens the drawer.
- For a user whose rights include statements, the "Statements and Tax Forms" row appears and the position-transfer row does not.
- Back closes the drawer.